In JoltInitStepModule, and in several other login and session modules, calls to DebugLog pass bare integers for severity and facility: 2 and 1 for errors, 32 and 1 for debug output. Nothing at the call site says which severity or facility these numbers mean, so readers have to look them up. The calls can also drift out of step if the logging definitions change. I want these calls to name the severity and facility through the project's logging definitions in mellano.uams.log.UamsLog. Logging behaviour should stay exactly the same.

In JoltInitStepModule, every error path builds an UamsOperationException and calls DebugLog.log(2, 1, uoe), and most of them then throw it. The codes are 100014 for the configuration arrays, 100015 for the UamsIllegalArgumentException case, and 100016 for each failed Jolt service call. The two spots that build code 100017 only log the exception and do not throw. In each of these calls the first argument is the severity and the second is the facility, and both are bare literals. The modules that change alongside this one follow the same pattern, and some of them also use 32 with DebugLog.isLoggable for entry and exit tracing.

The problem is readability and coupling, not behaviour. A literal 2 does not tell a reader it means "error", and 1 does not say "login service". If the numbering in the logging layer ever changes, these sites would silently log at the wrong level. The fix is to use the named constants in mellano.uams.log.UamsLog. I take S_UAMS_ERROR for the 2s and F_UAMS_LOGIN_SERVICE for the 1s. In the other modules S_UAMS_DEBUG replaces the 32s. This file only needs a new import of UamsLog and the argument changes at each DebugLog.log call.

I could add private static finals in each module, or a helper that wraps DebugLog for login errors. Both would spread yet another layer of names across the modules. The UamsLog constants are already the shared vocabulary, so the call sites should reference them directly. I am keeping the DebugLog.log signature and the exception objects as they are. The throw-versus-swallow shape of each catch block stays the same, including the two 100017 sites that log without throwing.

This only preserves behaviour if S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32 and F_UAMS_LOGIN_SERVICE is 1. I still need to check those values in UamsLog before relying on the change being a no-op. If any differ, log filtering changes, and the change stops being a pure cleanup. I also want to confirm the constants have types that match the DebugLog.log and isLoggable parameters so overload resolution does not shift. The same replacement goes into the sibling Jolt modules, SiteMinderAuthStepModule, MultiBackendLoginInputDataModule, LimitedSessionsNumberConstraint and UsernameInitStepModule. Each of them also needs the import.

For tests, a unit test should pin that UamsLog.S_UAMS_ERROR, S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE equal the old literals. A behavioural test should force one of the 100016 failure paths, for example a failing logical-date lookup. With a capturing DebugLog sink, it should assert that the error severity and login-service facility are recorded and that the UamsOperationException still propagates. A second case should check that the 100017 paths log but do not throw.